On the single product screen, each attribute spinner (color, size and so on) is supposed to start on the selected product variant's value for that attribute. Right now a spinner can start on the wrong entry, or on another attribute's value, whenever a value from a different attribute also appears in its list. Each spinner should reflect only the variant's own value for the attribute it represents, and stay unchanged when the variant has no matching value.

Today findAttributePosution walks all of mProductsInStoreItem's attributes in order and returns the index (plus one) of the first attribute value it finds anywhere in the spinner's list t. It never checks which attribute the spinner belongs to. The loop in the initial setup and the one in reloadAttibute2 both iterate filters.entries, where entry.key is probably the attribute title and entry.value its possible values. If, say, a material value and a color value share a string, or an earlier attribute's value happens to sit in a later spinner's list, that spinner jumps to the wrong position.

I plan to pass entry.key into the helper and look up only the attribute whose title equals it, using firstOrNull. If there is none, the result is 0. Otherwise it is t.indexOf(value) + 1, and that is also 0 when the value is missing, because indexOf returns -1. That keeps the existing "0 means leave selection alone" contract, so the callers' setSelection guard stays as it is. I need to confirm that the filter map really is keyed by the same title string that the attributes carry. If it is keyed differently, every lookup misses and nothing gets selected. Both call sites need the extra argument. A test should cover an item whose first attribute's value also appears in another attribute's list, and check that each spinner picks its own title's value. It should also cover a missing title and an unlisted value, both of which must give 0.